The buffered operator flow over an upstream flow forgets everything it is built with: the upstream, context, capacity and overflow mode are dropped. Asking for its owner gives null, and asking for a copy with other buffering settings also gives null. Anything that fuses or rebuffers such a flow gets nothing back. It should remember what it was made with, report its upstream as its owner, and make real copies.

Right now OperatorFlow's constructor takes an UpstreamFlow, a TaskContext, a capacity and an OverflowMode and stores none of them. getOwner returns null and create returns null. So any caller that asks an operator flow for a copy with a new context, capacity or overflow mode gets null. The upstream can never be reached, and FlowTextItem's operator cannot work. I will keep all four values in final fields and have getOwner return the upstream.

For create, I will not write one generic copy in the base class. The base class cannot know how a subclass treats its upstream. So I am making create abstract and letting each operator, such as the ChannelFlowOperatorImpl that FlowTextItem uses, build a copy of its own kind. That means every concrete subclass now has to implement create, and I still need to find and update each one. BufferedFlow probably has something to say about the same settings, and I need to check that I am not keeping them twice in different places.

A test should check three things. The upstream given to the constructor comes back from getOwner. The settings are kept as given. A subclass's create returns a flow with the new settings and the same upstream.